In the home screen fragment, the two callbacks that store the city id and the province id on the current user keep that user in a local named `neyclient`. The name is unclear and doesn't say the object is the application's system user, which makes these handlers harder to read and review. Please rename it to something meaningful. Behaviour must not change.

Both result handlers work the same way. Each parses the response as a `JSONObject` and checks that `errorCode` equals "0". It then fetches the `Client` from `TourismApplication.getInstance().getSysUser()`, sets either the city id or the province id from `info.areaId`, and passes the object back through `setSysUser`. The province handler also reads the same local again to take the province name for a `DefaultArea`. In both handlers that local is called `neyclient`, which reads like a typo and hides the fact that it is the app-wide system user. I'm naming it `sysUser` to match the getter and setter it sits between.

This is a rename only. The calls, their order and the exception handling stay as they are. Any failure, such as a missing key or a null user, is still caught by the existing catch block, so there are no new edge cases. The local is scoped to each try block, so no other file needs to change. I do need to catch every use, and that includes the `getProvinceName()` read in the `DefaultArea` setup. No new test is needed. The existing behaviour should hold: on errorCode "0" the stored user gets the returned areaId, and the default area gets the province name and that id.